The dialog classes cast every result of `findViewById` explicitly, for example `(TextView) builder.getContentView().findViewById(...)`. These casts are redundant noise and show up as lint warnings. Please clean them up across the dialogs, starting with `InputDialog`, so the view lookups are shorter and easier to read. Dialog behavior must stay exactly the same.

`InputDialog` looks up `tv_input_tip`, `et_input_content` and `iv_dialog_close` from `builder.getContentView()` and casts each result to `TextView`, `XEditText` and `ImageView`. The casts probably date from when `findViewById` returned a plain `View`. It is now generic and infers its type from the assignment target, so the casts add nothing. Removing them keeps the same runtime type check, because the generic return still casts where the value is assigned. A wrong layout type would therefore fail the same way as before.

The same cleanup belongs in the sibling dialogs: `ConfirmDialog`, `TipsDialog`, `NoTitleConfirmDialog`, `ListDialog`, `StringListDialog`, `LoadingDialog`, `SexDialog`, `BottomConfirmDialog` and `RulerDialog`, including the lazy lookup in `setupRuler`. Declared types, listeners and sizing stay untouched.

This only compiles if `getContentView()` returns a `View` and the project builds against an SDK whose `findViewById` is generic. That still needs checking. A test should confirm each dialog still inflates, binds its views and handles clicks as before.